The tab adapter's binding code is hard to read. Its local variables are named textView2 and textView3 with no textView to go with them, and it casts findViewById results to TextView when no cast is needed. Tidy this so the intent is clear, without changing how tabs look or behave.

In the branch for an unselected tab, convert hides the indicator view with visibility 4 (INVISIBLE), looks up tv_item_work_order_tab, and sets a normal typeface on it. After the branch it looks up the same TextView again and sets the bean's name. The numbered names suggest siblings that don't exist, and the explicit (TextView) casts add noise, since the generic findViewById infers the type from the assignment. I'll name the branch-local variable textView and the one that holds the label tabText. Then I'll drop both casts.

I could collapse the two lookups into one hoisted variable. That would touch the selected branch, which I'd rather leave alone, so I'm keeping the structure and changing only the names and casts. Behaviour stays the same: the same view ids, visibility value, typeface style and text. Neither name clashes with anything else in scope that I can see, but it needs a compile to confirm. A test should check that selected and unselected tabs still render the name with the right typeface and indicator visibility after rows are recycled.